The SharedPreferences file names "session" and "teams", and the "favorites" key, are written as raw string literals in several places, including TeamsActivity and GalmebexActivity. A typo or rename in one place would quietly read or write the wrong store and lose a user's favorite teams. These names should be defined once and shared by every caller. Stored data must not change.

TeamsActivity clears the "session" preferences with the literal "session" and mode 0. It reads the favorites JSON string from the "teams" file under the "favorites" key, and saveFavorites writes it back the same way. GalmebexActivity's onLogin and its logout path repeat "teams" and "favorites" to read, change and commit the same JSON array. Nothing ties these spellings together, so the two activities agree only by luck. That is fragile for favorites in particular, since both classes edit that array.

I'll make Session the owner of the names, because it already represents the session. It gets constants for the session file, the teams file and the favorites key. Every call site will use them. I'm replacing the bare 0 with Context.MODE_PRIVATE in TeamsActivity too. That is the same value, so behaviour doesn't change, and it matches what GalmebexActivity already passes. The constants must keep the exact strings "session", "teams" and "favorites". Otherwise existing installs lose their stored favorites or leave stale session data behind. TeamsActivity may need an import for Context, and I should search the project for any other places that still use the literals. A useful test saves favorites through TeamsActivity, reads them back through the GalmebexActivity login path, and checks that the values stored under the old literal names are still found.